LoginAcTest resets the static login and register page singletons itself, but it does not clear the login click guard's remembered clicks. An earlier test can therefore leave a stale last click behind and swallow a login click. Both test classes should start from the same clean state.

AccountLoginFgTest's setUp nulls the static "instance" field on AccountLoginFg and AccountRegisterFg. It then fetches the SingleClickAspect through aspectOf and clears its lastClicks map. That last step is needed because the clock restarts between tests, so a click recorded earlier can still look recent. LoginAcTest copies only the first part, the reflection loop, and skips the guard reset. It probably clicks login too, so it is open to the same stale-guard problem.

I'll move both resets into a package-visible static freshPages() on AccountLoginFgTest. Its own setUp and LoginAcTest's setUp will both call it, and LoginAcTest no longer needs its Field import. A shared test helper class would also work, but one static method next to the code it came from is enough for two callers. The helper must not launch the router or build the activity, because LoginAcTest sets those up in its own way. It should be checked that LoginAcTest's tests still pass when run after AccountLoginFgTest in the same JVM.